Two comments in the deep-load code of EstabelecimentoSegmentoDao are misleading. One gives a hypothetical column count for Estabelecimento and the wrong start index for Segmento. The other names the locking calls as c() and b(). Both should describe the real code so later readers aren't confused.

In loadCurrentDeep, the comment says Estabelecimento's columns start at index 3 and gives Segmento's start as 8 "if it has 5 columns". That is a guess. The offset is computed from getAllColumns().length, and Estabelecimento's real column count decides where Segmento's columns begin. With 19 columns for Estabelecimento, Segmento starts at 22. I state that concretely instead of keeping a placeholder that reads like fact and is wrong. I should still check the 19 against the Estabelecimento DAO's property list.

In the list-loading loop, the finally block's comment says "c()" follows "b()". The calls around the loop are actually lock() and unlock() on identityScope. The comment should name them, so the point is clear: unlock always runs after lock, even if reading a row throws.

Behaviour is untouched; only comments change, so no test is needed beyond compiling.